The "Smooth" preset still builds on the app's own filter classes, even though the editor now uses the gpuv GL filter library for its filters and filter adjusters. Smooth should chain a Gaussian blur into a tone pass on that library, keep the name "Smooth", and keep working alongside the other filters.

SmoothToneFilter extends FilterGroup and passes it a list of ImageFilter holding a GaussianFilter and then a ToneFilter, with its name set to "Smooth". Elsewhere the filter type factory, FilterHolder and the adjusters like IntensityFilter now use com.daasuu.gpuv.egl.filter.GlFilter and its subclasses. A preset that still extends the old app.filter.gl group no longer fits wherever a GlFilter is expected. I swap the base class to GlFilterGroup, the blur to GlGaussianBlurFilter, and the array type to GlFilter. I keep the same two-stage order and the name.

This relies on the local ToneFilter in the preset package already being a GlFilter, which I still need to check. It also relies on GlFilterGroup taking a List of GlFilter in its constructor and exposing a `name` field the subclass can assign, which I need to confirm. A test should build SmoothToneFilter and check three things: its name is "Smooth", it is a GlFilter, and it holds the blur before the tone filter.